When the RFQ transmit step fails in chdir or put, the FTP session is never quit and stays open on the partner's server. Separately, the RFQ attachment saved on the quote is stored under a name ending in ".oatm.oatm", while the file uploaded to the factory ends in ".oatm" once. The session should always be closed, and the stored name should match the uploaded name.

Right now the transmit code gets an FTPClient from wg.getFTP(), changes to "out", and puts the marshalled bytes under file.getName(). It only calls quit after put returns. If chdir or put throws, the exception skips the quit, and the connection is left open. I'll put the chdir and put inside a try and move the quit into a finally. The quit stays wrapped in its own try/catch that only logs, so a failing quit can't hide the original exception. Several other transmit paths and the downloader have the same gap, and I'm applying the same try/finally to them so they all behave alike.

The attachment name comes from file.getName() with ".oatm" appended again. The comment already notes that this produces ".oatm.oatm", so I'll just use file.getName() directly. The upload still happens before the attachment is saved, so that ordering stays. A test should check that quit is called when put throws, and that the saved attachment's file name equals the uploaded name.